The test driver always opens Home from Splash's own intent, so tests can't start Home with extra intent extras, such as a launch from a push notification. Tests also can't stop the card service to exercise screens that find no data, like an empty Promotions tab. Both are needed to cover those paths.

Today startHome makes sure the card service is running, resets the app's leftover statics, builds Splash, and hands it to openHome. openHome waits until Splash is finishing, takes the next started activity's intent, and builds Home from it unchanged. There is no way to add extras to that intent, and the service, once started, is kept for good. I want a startHome overload that takes an Intent of extras to merge into Splash's intent through putExtras. The no-argument version passes an empty Intent, so it behaves as it does now. openHome gets the extras as a parameter, not as a separate setter, so each caller says what it passes. The StartApp caller then has to pass new Intent(). Merging extras into the real intent keeps whatever Splash put there, which is better than building Home's intent from scratch.

For the no-data case I add stopCardService, which stops the service and nulls it so the next cardService() call starts a fresh one. A test pins this down: start Home, stop the service, open the promotions tab, and check that "Check out this page regularly for new promotions." appears.